The collection-to-JSON serializer handles String and Character elements in two separate branches that do exactly the same thing: quote the value and escape it with processString. Merge them so quoted-string output is written in one place, with no change to the JSON produced.

Right now the element loop in JavaObjectToJSONUtils checks Boolean, then String, then Byte/Short, and only then Character. The String and Character branches each append the separator when i is nonzero, an opening quote, processString(String.valueOf(o)), and a closing quote. The duplication means a later change to how quoted values are escaped could reach one type and miss the other.

I'll widen the String check to also accept Character and drop the later Character branch. Output stays the same because String.valueOf on a Character gives its one-character string, and the type tests are disjoint, so moving the check earlier changes no routing. Characters that processString escapes, such as quotes, still go through it. Byte/Short, Boolean and the fallback branch are untouched. A test should serialize a list mixing a String, a Character such as a double quote, and a Byte, and check that the output matches what the current code produces.